The sticker finish click handler uses meaningless local names such as str3 and intent1. This makes it hard to tell the temp file name from the finish broadcast. The names should say what each value is, to match the sibling save listener, and behaviour must not change.

In the finish click handler, the captured layout is saved as a temp image. The file is named after the current size of BaseAdActivity.imageArray, and that name sits in a local called str3. An ACTION_STICKER_FINISH intent named intent1 is then broadcast at once. After that, a dashIntent carrying the saved path waits for the interstitial. The names str3 and intent1 say nothing, and they sit beside the well-named dashIntent and imagePathDash. The save listener is getting the same treatment, with finishIntent and dashIntent. Using the same names here keeps the two handlers easy to compare.

I am renaming these locals only: str3 becomes fileName and intent1 becomes finishIntent. I am not inlining the size string into the saveTempImage call, as the save listener does. Keeping it as a named local documents what the value is. The order of calls, the action strings, the broadcast timing and the file-naming rule all stay the same. So existing checks should still pass. Those are that the finish broadcast fires before the dash intent, and that the temp file is named after the array size. Nothing outside this method refers to these locals.